Backup data is encrypted with the old DES-based helper, and we are moving backup encryption over to a newer crypto utility. The progress dialog for backup data must still spot a wrong-password failure and re-prompt for the password, not show a generic error.

DataMgrProcessorDialog overrides the error callback. When an exception arrives it prints the stack trace. If the exception is a DESTools.KeyErrorException, it opens the password dialog through showDataMgrPasswordDialog. Any other exception goes to super.onErrorOverrided. Once the backup logic switches to CryptoUtils, the DES key-error type will probably no longer be thrown. The instanceof check would then miss every bad-password case, and the user would get a plain failure with no chance to retry. So I change the import and the check to CryptoUtils.CryptoException.

One risk: CryptoException may cover more than a wrong password, for example corrupt or truncated data. If so, a bad file would keep asking for the password. I need to confirm what CryptoUtils throws and for which causes. I also need to check that the IBackupLogic implementations pass that exception through unwrapped, and remove any leftover uses of DESTools elsewhere. A test should check that a wrong password opens the password dialog and that an unrelated exception still goes to the parent handler.